The update-or-open dialog on the unit/chapter screen and its download handler are wired to a list-listener type and helper names that no longer line up with the click listener that actually raises these dialogs. The download, open and delete handlers need to hang off that click listener, so the screen compiles and the dialogs work again.

Today DownloadClickListener takes a PopulateListListener as its owner and reads the fragment from it. It checks connectivity through a property, isNetworkConnected, and uses OkClickListener for the "no internet" alert. The click listener that shows these dialogs is PopulateListClickListener. It now exposes fragment publicly, and it builds DownloadClickListener, OpenClickListener and DeleteClickListener by passing itself. So the owner type has to become PopulateListClickListener. The fragment's user, livro and related fields are being opened up so the handlers can read them.

The alert also has to use the shared DismissClickListener, which the click listener itself now uses for the same alert, instead of a separate OK handler. I'm calling isNetworkConnected() as a function. The fragment probably defines it as a function, which I still need to check. The behaviour should stay the same. A test should confirm that choosing "Baixar" with no connection shows the failure alert, and that with a connection the download is queued.